The screens that open the history view pass bare numbers to say which history to show: 1 for points, 2 for benefits, 3 for prizes. The mapping lives only in a comment and is easy to break. I want each caller to state the history type by name so callers and the history screen stay in agreement.

Right now the dialog handlers in BaseCanjeActivity start HistorialActivity with "tipo_historial" set to the literal 3 for prizes and 2 for benefits. PremiosFragment and UsuarioFragment use the same bare numbers, and UsuarioFragment also uses 1 for points. The only thing that pins down the meaning is a comment in UsuarioFragment. The receiver has to agree on these numbers, so the natural owner of named values is HistorialActivity. Callers will use HistorialActivity.TIPO_HISTORIAL_PUNTOS, _BENEFICIOS and _PREMIOS.

The values must stay 1, 2 and 3, and the extra key "tipo_historial" must stay unchanged, so behaviour does not shift. The same cleanup fits the detail activities. They should use named TIPO_EVENTO, TIPO_BENEFICIO and TIPO_PELICULA strings and TIPO_CANJE_* codes instead of "EVENTO", "BENEFICIO", "PELICULA" and 1, 2 and 3. Those names need to be declared where those subclasses can reach them, probably in BaseCanjeActivity. A test should check that each entry point still opens HistorialActivity with the same numeric type it passed before.